The "mine" screen tests are not trustworthy. The save-error check waits for "the latest dialog", so it can pick up the progress dialog shown during saving and read the wrong message. The "load more" check on the estates list passes on any dialog, even one left over from earlier steps, and never checks what it says. The album test's camera path gets no answer when the app asks the device's media store about a captured file. Each test should wait for and assert the specific dialog it means, and the camera flow should work as it does on a device.

Today the class starts each test by clearing the `dbHelper` static on `DBHelper` through reflection and calling `MyUserInfo.clearInstance()`, and then it sets up storage and the picker activities. Several newer test classes also need a clean database and user between tests. That reset belongs in the shared base, so I am dropping it here, along with the `MyUserInfo` import it used, and renaming the hook to `pickers`, since preparing storage and pickers is all it still does. I still need to check that `AppTest` really performs that reset before every test. If it does not, the MineTest cases will start leaking state into each other.

The save-error test clicks `btn_next` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The save probably shows a `ProgressDialog` first, and `ProgressDialog` is an `AlertDialog`, so the wait can end on the spinner. The following `assertEquals("保存错误", ...)` then reads the spinner's message. I will make the wait also require that the latest dialog is not an instance of `android.app.ProgressDialog`. A harder option is to remember the dialog seen before the click and wait for a different one. But the progress dialog is the newer one, so that would still stop on it. Excluding the type states exactly what the test is waiting for.

The estates footer-refresh test has the opposite weakness. By the time `f.onFooterRefresh(null)` runs, an earlier step may have left a dialog behind, so `waitFor(... != null)` can return at once and prove nothing. I will call `ShadowAlertDialog.reset()` just before the refresh so that only a dialog raised by the refresh can satisfy the wait. I will also assert that its message equals `f.getString(R.string.msg_no_more_data)`. Taking the text from the resource avoids a second copy of the wording. The existing check that the count stays at 3 stays as it is.

For the album, the camera writes to a file:// output, and the app then probably asks MediaStore to hand back a URI for that path. In Robolectric nobody answers that request. I will add a small static `ContentProvider` named `Scanner` to the test class. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, `onCreate` returns true, and every other method is a no-op that returns null or 0. I will register it with `Robolectric.setupContentProvider(Scanner.class, MediaStore.AUTHORITY)` after the album activity is open and before the capture is triggered. This fakes only the single round trip the flow depends on. A full media-table fake like the one in ImageTest would be more than this test needs. Because ImageTest registers its own provider on the same authority, the registrations should not leak between test classes. I expect Robolectric to reset providers per test, but that is worth confirming.

One edge case is that `arg` carries the path. If the app passes something else there, such as a URI string, then `new File(arg)` produces a wrong URI, so I should check what the album code actually sends. The comment on `Scanner` notes that this path applies when targetSdk is below 30. With a newer target the app would probably go through a different route, and this fake would not exercise it.

The tests should pin down four things. The save error shows "保存错误" and not the progress text, and the profile activity is not finishing. Footer refresh with no further data shows the no-more-data message and leaves three rows. The album capture completes with the URI the scanner returns.